The montaža work-order list identifies its filter source with a bare literal 17. That number goes to the filter settings screen, to the filter dialog, and into the key used to save and read the "filter_status_otpremnice" parameter. Other list screens do the same with their own literals (7, 6, 4). These unexplained numbers make it easy to pick the wrong source or collide with another screen. The list should name its filter source from one shared, readable definition, so every screen refers to sources the same way. Saved filter values and behaviour must stay exactly as they are.

Right now MontazaListFragment passes String.valueOf(17) in four places. It goes as the "filterIZVOR" extra when it opens FilterSettingsActivity and as the "filterIZVOR" bundle argument to FilterDialogFragment. It is also the group argument when the status filter is saved through ParameterUtils.saveParametar. Finally it is passed to funkcije.formatKeyGroup to build the key when the status is read back for the query that sets status_netis. Nothing ties these four 17s together except that someone typed the same number each time. A typo in one of them would silently split the saved value from the value that is read.

The fix I want is a named identifier per filter source, kept in one place in the filters package. Each screen then refers to that name. Using a name instead of the literal makes the meaning plain and forces all four uses to agree. Other screens get the same treatment at the same time: AutoNalogListFragment (7), DmsOdobravanjeListFragment (6), and the lager prefix check in FilterDialogFragment (4). A per-file private constant would be less work, but it would still leave each screen owning its own number. The point is one shared registry of sources.

The main edge case is compatibility. The constant for montaža must resolve to 17, and String.valueOf on it must give exactly "17" as before. Otherwise existing saved parameters under "filter_status_otpremnice" would no longer be found and users would lose their filter choice. If the shared definition is an int constant, or something String.valueOf renders as the bare number, nothing changes at runtime. Whatever form it takes, I need to confirm it stringifies to the same digits, including the "4." prefix match in FilterDialogFragment. I should also look for remaining literal source numbers elsewhere, probably in other list fragments and in FilterSettingsActivity, and convert them too.

A test should check that the montaža constant stringifies to "17" and ASSNALOG to "7". It should check that DMSODOBRAVANJE gives "6" and LAGER gives "4". A round-trip test would also help: save a status under the montaža group, then read it back through the formatKeyGroup key, and expect the same value.